Composable and callback classes return the "no result" value inconsistently. Some use `lang.Unit`, others `basics.Unit`, `base.Unit` or the unclear alias `u1.l_2.a`. Every one of these returns should use the single standard `kotlin.Unit.INSTANCE`. That way callers get the same object every time, and the code is easier to read and maintain.

In `SettingsDialogContent`, the invoke body calls `SettingsScreens.MainSettingsScreen` with all the inlined callbacks, the composer and the updated changed flags. It then returns `Unit.INSTANCE` through an import of `lang.Unit`. Other classes do the same job with `u1.l_2.a`, `basics.Unit.INSTANCE` or `base.Unit.INSTANCE`. Several of them assign that value to a local already typed `kotlin.Unit`, such as `StateReset`, `LinkHandler` and `SettingsActions`. So the intended type is clearly `kotlin.Unit`, and the other names are only different ways of reaching a sentinel. I want one canonical reference everywhere. A sweep of the other classes that still use these alternate names is needed as well.

Here I write the fully qualified `kotlin.Unit.INSTANCE` rather than adding a new import. That matches how the other classes are being changed. It also lets me drop the `lang.Unit` import, which is only used on the return line. No logic changes: the `MainSettingsScreen` call and its arguments stay as they are. The risk is whether `lang.Unit` really resolves to the same singleton. If it doesn't, identity checks against the old object could differ, so any such comparisons still need a look. A test should confirm the invoke result is the same object as `kotlin.Unit.INSTANCE`.